NestedScrollWebView mishandles multi-touch. A second finger going down never ends the nested scroll the way the code intends. Every touch event also leaks a MotionEvent copy, except during moves. Nested scrolling should stop correctly on multi-touch, and every event copy should be released.

In onTouchEvent I obtain trackedEvent as a copy of the incoming event and switch on event.action. The raw action packs the pointer index into its upper bits for ACTION_POINTER_DOWN, so for any pointer other than index 0 the value does not equal the constant. That branch, which is meant to call stopNestedScroll when a second pointer lands, then never fires. Switching on event.actionMasked strips the pointer index so the comparison works. ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL carry no index bits, so their behavior stays the same.

The second problem is that trackedEvent.recycle() is only called at the end of the ACTION_MOVE branch. Every other action obtains a copy and never returns it. Moving the recycle after the when block covers all paths with a single call. Before doing that I need to confirm that trackedEvent isn't used after the switch. A test should send ACTION_POINTER_DOWN for pointer index 1 and check that the nested scroll stops.